The class filter screen only proves out the class-level filter. Picking a coach, a piece of equipment or a muscle group may not narrow the workout list at all. When a user combines level, coach, equipment and muscle group and applies the filters, the list should show only classes that match every choice. This matters because users who stack filters expect a precise result, not a loosely filtered one.

Today the filter flow in ClassesJobTest selects only beginner under layout_class_level and applies it. It then checks that "Dumbbell Upper Body" appears and "Kettlebell Power 20" does not. That says nothing about the coach, equipment and muscle-group sections, so those criteria could be dropped when the filters are applied and the test would still pass. I want all four sections combined: beginner, the first coach in rv_coaches, dumbbell and upper body, each chosen through its own sub-screen and left with "back".

A screen-text check is weak here, because "not in the screen" only rules out one name. I'll pin the result exactly instead. The rv_workouts adapter should hold a single item, and that first row should be "Dumbbell Upper Body". Then any ignored criterion that lets extra classes through fails the test. This needs the RecyclerView import, and assertFalse is no longer used. I'm relying on the seeded first coach and the dumbbell and upper-body tags all matching that class. That probably means checking the seed data and the filter request code, and adjusting whatever carries these criteria to the backend if any of them are currently ignored.